Several static fields on GameView have names that do not match what they hold, and this makes tests like the scene-rules lineup test hard to read and maintain. The test for the squad-order screen reads the current lineup permutation from a field called fadeTable, reaches team squads through a field called touchListener, and sets up text painting state through paintState. A reader cannot tell from these names what the test checks. The fields should be renamed to describe what they actually hold. Behaviour stays the same, and the test should keep asserting the same orderings.

GameView exposes many public statics, and a number of them are misnamed. In this test, the int array that MenuScreen's squad-order screen permutes is called fadeTable. The object whose squads[0].players[...] names the squad helper prints is called touchListener. The PaintState built around the ByteUtil text renderer is stored in paintState. The lineup test sets fadeTable[i] = i for 16 entries, calls touchListener.setSelected(0, 3), and then drives keys 6, 21, 1 and 29. It checks that the first five entries go from [3, 1, 2, 0, 4] to [3, 2, 1, 0, 4], and that back (key 29) returns to screen 13 and restores [0, 1, 2, 3, 4]. The logic is fine. The trouble is that every line of it talks about a "fade table" and a "touch listener" when it means lineup order and a store of teams.

I am renaming these to lineupOrder, teamStore and textState. A plain rename keeps the types, so TouchListener and PaintState stay as they are. The GameView comment about team ids kept in slots 0 and 1 should now say teamStore. I am not adding accessors or wrapping the fields. Everything touches these statics directly, and a pure rename keeps the risk near zero. In the same pass I am also fixing other misnamed GameView fields that MenuScreen and MenuTest use. soundPlayer is really a frame clock, and its getVolume call is really elapsed seconds. optionLabelsLeft and optionLabelsRight are game texts and about lines, and statusCode in MenuTest becomes soundLabel. Each of these has to change at every use, in production code and in tests alike.

Because the fields are public statics, any reference I miss will fail to compile. That makes the rename fairly self-checking for Java sources. Reflection or string lookups would not be caught this way, so I will probably search the project for the old names as plain text too. Order matters in the test: it writes lineupOrder before calling setScreen(16, true). The new name must point at the same array MenuScreen reads, not at a copy.

The test's assertions stay exactly as they are: the same permutations, the same pendingSlot of -1 after the swap, and the same restore on back. If they pass unchanged after the rename, that shows behaviour is preserved. MenuTest's frame-wait loop and sound-toggle checks serve the same purpose for the other renamed fields.